The HTTP request helper is being reorganised. It is moving from the protocol.http package to protocol.request, and its methods are getting consistent names. The logo/startup activity still uses the old import and the old method names for auto-login preparation and for sending the version check. It needs to match the reorganised API so the app builds and startup keeps working as before.

Right now LogoActivity imports HttpRequest from protocol.http. In onCreate it builds one request and calls prepare(this, true) on it, which is the automatic login step. It then sends the Android version check with send(new LogoVersionCallback(this)). The request classes are moving to protocol.request, and other callers are switching to post, getType and getResponseBody, so this activity stops compiling unless it follows. The fix is mechanical. I change the import, and prepare becomes autoLogin with the same arguments. The version check uses post, since the other call sites, such as PasswordFindActivity replacing execute, are settling on that method to send a request. I keep the call order, the receiver registration and the callback object unchanged.

LogoVersionCallback probably implements HttpCallback, so it also needs the new import and any renamed accessors it reads. I still need to check that file. A test should confirm that startup still triggers auto-login and the version request, and that the callback still receives the response body.